The animated toggle switch used for boolean settings no longer builds against the current widget and settings APIs. It calls methods that have since been renamed. It also uses an "on" colour that is never defined in the class. Because of this, boolean settings cannot be shown or toggled in the settings UI. The switch should work again with the same behaviour as before: it takes the accent colour when on and shows a grey track when off. Its knob should be shaded from that colour, and its nested child settings should still collapse and expand with the setting's value.

The class sets its colour from a `baseColor` that is declared nowhere in it, so the first fix is to define the "on" colour. Other widgets, such as the checkbox, take their fill from `ColorUtil.getAccentColor()`, so the switch should too. I'll wrap that in a `Color` and keep it as a static final beside the other fields. One consequence is that the value is read once, when the class loads. Whether the switch should follow accent changes made at runtime still needs a look.

The remaining work is renaming calls to match the sibling widgets. `ScaledPanel` will call `setScale(0.5d)` on this component, and `NumberSlider` will use `getScale()`. So the constructor's `setShadow(0.4)` becomes `setScale(0.4)` and keeps the same value. The toggle state will be exposed as `isChecked()`; `ScaledPanel` will delegate `isChecked`/`setChecked`/`toggle` to it through `Toggleable3`. So both the target-value selection and the track colour test switch from `isToggled()` to `isChecked()`. The knob tint moves from `ColorUtil.withAlpha` to `ColorUtil.shade` with the same 45 and 240 arguments, matching the slider's move from `ColorUtil.adjust` to `shade(getColor(), 80, 240)`.

The child-visibility block reads the parent `ScaledPanel`'s `BooleanSetting`. It now checks `getChildren()` instead of `getSettings()` and `getLastLeaf()` instead of `getPanel()`. It takes the element from `getLastLeaf().getContext()` rather than `getPanel().getLastChild()`. The null guards stay in the same order. A setting with no children, or with no leaf, skips the block entirely, and a null context is still checked before use. I leave the encoded icon-string lookups, the 50 ms animation step, the over-1000 ms snap, and the idle and active values of 20 and 48 as they are.

A test should construct the switch inside a `ScaledPanel` with a `BooleanSetting` that has nested children. It should confirm that the track uses the accent colour when checked and darker grey when unchecked. It should also check that the child element's visibility follows `getKey()` and that the knob eases toward 48 or 20. A setting with an empty child list must render without touching the leaf.